The test helper `ScreenServices` has two ways to press a button. One builds a throwaway view and passes it straight to the activity's onClick. That skips the real button, so a test can pass even when the button on screen is not wired up. Screen tests should press buttons only through the real views, and the bypass should go away.

`ScreenServices` has a `click(Activity, int)` helper that creates a bare `View`, gives it the requested id, casts the screen to `View.OnClickListener`, calls `onClick` directly and then runs the started services. That only proves the activity's switch on ids works. It never touches the real button in the layout, so a missing or wrong listener, or a view that isn't there, goes unnoticed. The cast also forces every screen to implement `OnClickListener` itself. The helper right after it already taps the screen's view with the given id through `performClick` and then runs the services, which is the faithful path. So I delete `click` and its now-unused `android.view.View` import and don't patch it.

Callers of `click` elsewhere in the tests probably need to move to the performClick-based helper. Screens whose listeners are set differently may then need their layouts or wiring checked. Tests should show that tapping the real view starts the expected service, and that a test fails when no view with that id exists.